The updater plugin's entry point, its command-line front end and the machine-to-machine wrapper all pass status codes around as bare integers. 10 means success, 2 means busy, 21 means not yet initialised, and 9 means a bad order or parameter. The meaning of each number lives only in scattered comments, so a reader cannot tell what a check like `== 10` is testing without hunting for context. Please give these status values readable names that all three places share. The numbers returned to callers must stay exactly the same, because other components depend on them.

Right now `changeRepositoryNotification` in `Updater` starts `retStatus` at 10. It returns whatever `mainUpdater.updateRepositoryPath()` gives when not busy, 2 when busy, and 21 when `mainUpdater` is still null. `getSpecificTask` returns 21 before initialisation and defaults `result` to 9. For tasks 41 to 43 it answers a bad parameter with a one-element list holding 9, and it sets 10 after a successful register or unregister. `UpdaterCli` and the m2m `Wrapper` compare the results of `performRefresh`, `downloadThirdPartyPack`, `performConnectionCheck`, `updateRepositoryPath` and the proxy setters against a literal 10. The problem is readability and consistency: the same magic numbers are repeated in three classes with nothing tying them together.

I'll use named int constants in `UpdaterConstants` in the engine package: `Updater_ReturnSuccessCte`, `Updater_ReturnBusyCte`, `Updater_ReturnErrorNotInitializedCte` and `Updater_ReturnErrorOnOrderCte`, with values 10, 2, 21 and 9. I need to confirm the interface defines these with exactly those values. An enum would read better, but these methods return plain ints through the plugin contract, and callers compare ints. Switching to an enum would change signatures well beyond this cleanup. `Updater` already pulls in `EngineConstants` and `UpdtXmlConstants` by implementing them, so adding `UpdaterConstants` to that list keeps the unqualified style there. `UpdaterCli` and `Wrapper` will refer to the constants with the interface name qualified, since neither implements these interfaces.

One thing to check: if `EngineConstants` or `UpdtXmlConstants` already declares a field with one of these names, the inherited names become ambiguous and `Updater` won't compile. The list `returnInvalidParameterList` still has to contain the boxed value 9, now built from the constant. The value that `updateRepositoryPath` returns passes through unchanged. Some comments still quote the raw numbers. That is acceptable, but they should stay accurate. `MainUpdater` itself probably still produces raw 10s internally. That isn't touched here, but it is worth a look later so that producers and consumers agree on the same constants.

Tests should pin the numeric behaviour so the renaming can't drift. `changeRepositoryNotification` must return 21 with no `MainUpdater` and 2 while busy. `getSpecificTask` must return 21 before initialisation and 9 for an unsupported task. Tasks 41 to 43 must return a list equal to [9] on bad input, and register or unregister must return 10 on success. On the CLI side, each boolean wrapper must return true exactly when the underlying call returns 10. `Wrapper` must open the settings display for any connection check result other than 10.